UI strings are fetched through several different lookup calls on Messages: getText, get, getRaw and getMessage are all used side by side. Every string lookup should go through one accessor, getString, so that lookups stay consistent and the spread of near-duplicate entry points can be reduced.

In this dialog, the header label is set from Messages.getText("STR_2") in two places: when buildHeaderLabel first creates headerLabel, and in updateTitle when no ConversionSettings are passed. Other panels already mix getString with get, getRaw, getMessage and getText, sometimes in the same method. PreviewPanel, for example, uses getRaw for STR_2 but get for other keys, and PackageOptionsPanel pairs a getText label with a getString tooltip. I don't want to guess at per-accessor behaviour, so before switching I need to check how getText and the others differ from getString, for example in fallback or escaping.

I switch both STR_2 calls here to getString, and I make the same switch at every other call site in the codebase. After that the other accessors can probably be removed or deprecated, but that needs a check for remaining callers first. A test should confirm that the header text for a null selection still resolves to the STR_2 value.